SignUpParams reports a missing field through `errors.SerializationErrors.throwMissingFields`, a helper with an unclear origin. The standard kotlinx.serialization runtime provides this missing-field failure. I want the class to use the library's own helper, as the related model and API classes are meant to, so behaviour and dependencies stay consistent.

The constructor of SignUpParams checks the seen mask against 1023, which is bits 0 to 9, one per required field. If any bit is missing, it calls `SerializationErrors.throwMissingFields(seen, 1023, descriptor)`. That call is followed by `throw null` so that control cannot fall through to the assignments. The check itself is fine. The problem is the dependency: `errors.SerializationErrors` is an odd, unclear package. Its exception type and message may not match what kotlinx.serialization callers expect. I'll point the call at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same arguments and swap the import.

I'm leaving the mask, the descriptor argument and the trailing `throw null` unchanged. This is a target swap, not a logic change. SlotAttributes, SlotData, WalkthroughPage and others get the same swap. Other classes that still import the old helpers need checking so the old package can eventually go. A test should decode a payload missing "device" (seen 511). It should assert that a missing-field exception from the library is thrown. A full payload should still decode.